Code that bridges native events to the web page sometimes has no payload to send. Today `sendEventToWeb` and `buildEventScript` insist on a non-null `JSONObject` for `data`, so such callers cannot compile or must invent an empty object. The page should simply receive the event with no data.

`buildEventScript` assembles a call to `mqq.execEventCallback`. It escapes the event name with `escapeJsString` and serialises both `data` and `source` through `valueToString`. `eventName` and `source` are already nullable. Only `data` is typed as a non-null `JSONObject`, which is inconsistent and forces callers with nothing to send to fabricate an object. Other bridge APIs around this area are moving to nullable parameters, such as callbacks typed `(Any?, String?, String?)`, so this fits.

I will make `data` nullable on both `sendEventToWeb` and the companion `buildEventScript`, and keep the script shape the same. That is simpler than adding an overload. It assumes `valueToString` already copes with null the way it does for `source`, which I should confirm. A test should check the script built with a null `data`, and check that a non-null `data` produces the same output as before.